Creating a QuickTaxiException with a user-info map writes that map into the error object looked up by code. That object appears to be shared, so extra info from one exception can show up in later exceptions with the same code. Each exception should carry only its own user info.

The int-only and int-plus-cause constructors set `this.error`, probably by looking it up in a table of predefined errors keyed by code. The two userInfo constructors then call `setExtraInfo(userInfo)` directly on that object. If the lookup hands back a shared instance, which seems likely, every exception with the same code writes into the same error, and the most recent caller's map wins. I still need to check how `this(errorCode)` actually obtains the error to confirm it is shared.

The fix I'd prefer is to clone the error in these two constructors before calling `setExtraInfo`. That keeps the change local, leaves the int-only paths as they are, and does not touch the lookup. I need to confirm the error type's `clone()` is accessible and copies what matters. For an unknown code, `error` is still null, so the clone now throws instead of `setExtraInfo`; I'll update the comment to say so. A test should build two exceptions with the same code but different maps, and check that each keeps its own extra info.